When a round ends and the result screen comes up, the score upload to the online ranking runs on the main thread. That includes the check for whether the server can be reached. On a slow or unreachable network the UI stalls. The result title also has a problem. It is decided by the rank before the local ranking has been reloaded, so a new best score can show "Your Time is …" without the record sound. I want the upload to stay off the main thread, and the title and sound to reflect where this score actually ranks.

Today putRanking2 calls game_main.quicktap.isConnected() and then fetchRanking("", true) directly. It is invoked from the Runnable that the result view posts with a 100 ms delay through a Handler, so the connectivity probe and the HTTP upload both block the main looper. Right after posting that Runnable, the same method reads rank and picks the title text. It either plays sound 0 and writes "New Record %4.3f !!" or writes "Your Time is %4.3f !!", and then calls titleView.setText. That code runs synchronously, before the delayed Runnable has called loadLocalScore. So rank still holds whatever was there before, not the rank of the new score.

My plan for the upload is to wrap the probe and fetchRanking in a plain new Thread inside putRanking2. insertScore stays on the calling thread, because the local ranking reload right after it depends on the row being written. I considered moving the whole delayed Runnable onto a worker. I'm not doing that, because loadLocalScore and the title update touch views and have to stay on the main thread. Only the network part moves.

For the title, I'm moving the rank check, the playSound(0), the appTag formatting and titleView.setText into the delayed Runnable, after loadLocalScore. Then the decision uses the rank this score just received. The network result arrives asynchronously now, so fetchRanking needs to cope with odd responses. I'm adding a guard that the entity is non-null before reading it. JSON parsing in the non-sync path also has to be skipped when body is null, because a 200 with no body would otherwise throw. With sync=true the method still just sets result1 to true. The worker thread only logs and never touches views, so no posting back is needed. I still need to check whether fetchRanking writes to any shared fields that the main thread reads.

For tests, one case starts a local HTTP server on the chk_port the app probes, finishes a round, and records whether the main thread's stack contains fetchRanking when the request arrives. It should always be false. The existing online ranking test now has to wait until the server's top100 listing contains the player, because the upload no longer finishes synchronously. A game test should finish a first round and assert that the result title starts with "New Record ", which pins down that the title follows the freshly loaded rank.